QueryCollection holds the rows of one query execution, but it has two gaps. It cannot report which of its fetched rows are built on a particular entity row, so changes to that entity row cannot be traced to the view rows that show it. It also has no place to keep, for the life of the execution, how the view's attributes line up with result set columns. Both are needed now that the view object runs real queries over entity rows.

Right now QueryCollection keeps its row filter, the fetched ViewRowImpl list, user data, the result set and its flags. It only hands out rows through iterator(), which copies the list. The view object now builds rows from a result set whose select list comes from the entity usages, so it needs to map each attribute index to a result set column. That mapping belongs to one execution, because a different where clause or query can change the columns. I will keep an int array on the collection with a package-private getter and setter. The array is 1-based, with -1 or 0 meaning no column, and it may be null. Keeping it per collection is better than keeping it on the view object, where row sets sharing that view object could clobber each other's map.

For entity lookup I add getRows(EntityImpl). It walks mRows, checks each row's getEntities() by identity, adds a row at most once, and returns a Row array. It only covers rows fetched so far and never triggers a fetch. Tests should check four things. A row with the entity in a second usage is found. A row is not listed twice. The result is empty when nothing matches. The column map survives from being set until it is read back.